The account-linking screens pass the login fragment bare integers for ACCOUNT_TYPE, 1 for round-up and 2 for payment, and cap the top-bank grid at a literal four. Those values should come from one named source, so every caller stays consistent and the intent is readable.

Right now the monitoring activity puts 1 into ACCOUNT_TYPE on a grid tap, and its adapter's getCount returns Math.min(response.size(), 4). The withdraw activity hardcodes 2. MoreBankingFragment picks 1 or 2 from label1: text equal to round_up_account gives 1, and anything else, including an empty label, gives 2. Nothing ties these numbers together, so one caller could drift from the others. I'll use BankLoginFragmentNew.ROUND_UP_ACCOUNT_LOGIN and PAYMENT_LOGIN, since the fragment that reads the value is the natural owner of its meanings. For the grid cap I'll reuse WithdrawAccountLinkActivity.TOPBANK so both screens share one limit.

The constants have to keep the same values, 1 and 2 and four, or BankLoginFragmentNew's handling changes. I'll also rename the misleading names: getLabel1 and getLabel2 become label1 and label2, i becomes accountType, and the withdraw activity's manageCards becomes moreBankingFragment. A test should check that a grid tap on each screen sends the expected type, that MoreBankingFragment sends payment for an empty label1, and that the grid shows at most four banks.